When the deals screen first finds no deals (or the request fails), it shows the "no deals" view. If deals later become available, for example after returning to the screen, that empty view stays visible alongside or over the list. The empty view should be hidden whenever the list is shown or the screen resumes.

noDealsView starts as a layout stub, and the flag stubUsed guards every call that hides it: onResume and the non-empty success branch only set it to GONE when stubUsed is false. The first setVisibility(View.VISIBLE) on the stub, in the empty-success branch and in both failure callbacks, inflates its layout. After that, a stub probably forwards visibility changes to the inflated layout. But stubUsed is never cleared, so the guards keep skipping the hide and the inflated empty view stays on screen for good.

I will clear stubUsed right after each of the three places that make noDealsView visible, so later hides go through. I prefer this to dropping the guard, because hiding a stub that was never inflated is avoided on purpose. I am also not swapping the field to the inflated view, since the forwarding already covers that. The onResume comment needs rewording to match. A test should show the empty state first, then deliver a non-empty list or resume, and check that the empty view is gone. It should also check that a first load with deals never inflates the stub.